The nametag background code names the same things differently in each version-specific mixin: bg, quad, verts here; quads and quadCount or bgVc and verticesLen elsewhere. Local names should match across these copies so they can be compared and maintained side by side without translating names.

In this mixin the background block picks a render type from seeThrough, gets a consumer, and reads the color into bg, the float buffer into quad, and the return of NametagRenderer.backgroundQuads(style) into verts. It then walks the buffer two floats at a time, emitting one vertex per x,y pair at z 0.01. The name verts is misleading, because the value is a float count and not a vertex count, which the pair-stepping loop already implies. I want argb, vertices and count, the names the other shaped-background mixin already uses for the color and buffer, and count for the length everywhere. The behaviour stays identical.

The sibling mixins change together: one renames bgType and bgVc to type and consumer and verticesLen to count. Another renames its display-mode parameter to displayMode and its boolean to seeThrough, and quadCount to count. Being a pure rename, a build plus a quick visual check of see-through and normal nametag backgrounds is enough.